Several files import common types under opaque aliases such as a_2, i0_2 and h1_2. In ActionCardViewHolder, CompositeDisposable is imported as a_2, so the constructor signature is unreadable. We want real type names used, so the code is easier to read, search and review.

In ActionCardViewHolder, CompositeDisposable is imported as a_2, so the actionsProvider parameter reads as type a_2. Nothing in the class needs the alias. The same alias name, a_2, stands for unrelated types in other files: javax.inject.Provider in some and AndroidSchedulers in another. So a reader can't carry the meaning from one file to the next. The fix is to drop the alias and use the plain import. The parameter name actionsProvider stays as is, and the FragmentManager, UiCopiesFormatter and PublishRelay parameters are untouched. That keeps the change purely about naming, with no change to the constructor's shape for callers.

One edge case is a clash with another import of the same simple name. I don't see a second CompositeDisposable here. Where a file imports the same type under several aliases, as with StateFlow elsewhere, those collapse to one import. The CoroutineScope import aliased as LifecycleCoroutineScopeImpl is probably deliberate and stays. This changes no behaviour, so the test is simply that the module compiles and existing tests pass. I still need to check the files I haven't opened for remaining short aliases.